In the evaluation publish list, the first row never gets its grade header set up. Row 0 can come up without its grade name, or with the header state of a recycled row. The first row should always show its grade name and divider, so the list opens with a correct heading.

In getView, v_view is hidden for every row. After that, the header logic runs only when position is greater than 0. It compares the current row's getGradeName with the row before it. When the grade changes or either name is empty, it sets and shows tv_grade, v_view and v_view1, and hides them when the grade repeats. Row 0 skips this block entirely. Since convertView gets recycled, the first row can keep whatever tv_grade text and visibility the view had last, or its default state, which may be hidden. The comment even notes that row 0 is not changed.

I want an else branch for position 0 that sets tv_grade to that row's grade name and makes tv_grade and v_view1 visible. v_view stays hidden there, so the first row gets no divider above it. I will also update the comment to say row 0 always shows its grade. An empty grade name on row 0 still makes tv_grade visible, with empty text. A test should check that row 0 shows its own grade even when row 0 is bound from a view that was last used for a hidden-header row. It should also check that rows 1 and later keep their current behaviour.